The topic list's left-side category adapter binds each row through single-letter helper calls: a, d, a, g. These don't say what they do, so it's hard to tell which call sets the title, the indicator line, the background or the text colour. The row binding should use the descriptively named view-holder methods, in step with the other adapters, so the selection styling is readable and maintainable.

Today convert chains four calls on the BaseViewHolder. a on R.id.text sets the category title. d on R.id.vLine sets visibility from isSelected. a on R.id.layoutItem picks selectedBgColor or normalBgColor. g on R.id.text picks the text colour. Even the overload of a is ambiguous to a reader. Every property is set in both the selected and unselected case so recycled rows can't keep stale styling, and that has to stay true.

I'll switch to setText, setVisible, setBackgroundColor and setTextColor. Each has the same arguments and chains the same way, so behaviour is meant to be unchanged. The same renaming is happening in the sibling adapters (getView, setNewData, getData, the mContext field, OnItemClickListener), so the file should match them. I'll keep setVisible rather than a GONE-based call, because I'm not sure yet whether d meant invisible or gone. A test should check that toggling selection on a recycled row flips the line visibility, the background and the text colour.